The child-click listener for the search music list decides what to do by comparing the clicked view's id against raw numeric literals. Nobody can tell which button each branch handles, and any change to the generated resource ids would silently break play, like, share, download and set-ring. The branches should refer to the layout's named view ids, and every button should keep triggering exactly the action it triggers today.

Right now onItemChildClick switches on view.getId() and matches it against five bare integers: 2131297323, 2131297319, 2131297355, 2131297324 and 2131297352. The branch bodies show which one is which. One starts PlayMusicActivity, one calls ServerApi.addOperation with a SearchMusicLikeResponseListener, two call handleSetOperation with 9 and 5, and one calls CommonUtils.setRing and posts EB_SetRing. The numbers only hold as long as the resource compiler hands out the same values. Adding or reordering ids in the layout could shift them, and then a tap would fall through and do nothing, with no compile error.

I'll import com.solritec.quanmin.R and use R.id.ll_play, R.id.ll_like, R.id.ll_share, R.id.ll_download and R.id.ll_set_ring in the case labels. A switch label must be a compile-time constant, so this only builds if those R.id fields are final. That holds for an application module but not for a library module, and I need to confirm where this R comes from. If they turn out not to be final, an if/else chain on the id is the fallback. Keeping the switch is the smaller change, and it matches the existing comment about dispatching on the clicked id. Unlisted ids still do nothing, and every path still returns false.

The real risk is pairing a name with the wrong branch. I need to check each literal against the generated R class to confirm that 2131297355 really is ll_share, 2131297324 really is ll_download, and so on, and that the item layout sets these ids on its child views. A test, or at least a manual pass, should tap each child view and confirm it reaches the intended action. The share and download branches deserve the closest look, since they differ only in passing 9 versus 5.